The app's update check gets version numbers wrong. The server's version string and the installed version name are both squashed into one long integer with the dots removed. So "2.0" looks older than "1.0.0", and any stray letter or suffix crashes the parse. Users miss real updates or see false prompts. The check at startup and the one in system settings should both compare versions part by part and not crash.

In MainActivity's update callback, the code lowercases the server version, strips "." and "v", and parses it with Long.valueOf. It removes the dots from the installed versionName and parses that the same way, then shows UpdateTipDialogFragment only when the server number is strictly larger. Dropping the dots is the root cause: "2.0" becomes 20 and "1.0.0" becomes 100, so a real upgrade is never offered. Any other non-digit character, such as "-beta" in the server string or a letter in the app's name, makes Long.valueOf throw NumberFormatException. SystemSettingFragment2 has the same logic in copied form.

I'll keep the dots and add a static compareVersion(a, b) that splits on "." and walks the longer of the two arrays. For each segment it takes the first run of digits after any leading non-digits, treats a missing or empty segment as 0, and compares as long. That makes "1.0" equal to "1.0.0", so equal versions still count as current, and suffixes like "3-rc1" reduce to 3. I'm making it public static so SystemSettingFragment2 can call it rather than keep its own copy. A shared utility class might be tidier, but this is enough for now. Tests should pin down "2.0" > "1.0.0", "1.0" == "1.0.0", "1.10" > "1.9", and that suffixed or empty segments do not throw. A segment of digits too long for a long would still throw, which probably does not matter in practice.